The offline win runnable reaches the table through a chain of fields all named `owner`, as in `this.owner.owner.owner.offline`. That makes it hard to tell which object is the round holder, which is the host and which is the listener. The related runnables are being moved to descriptive names for the host and listener. This class should use the same names, so the chains read clearly and the class keeps compiling against the renamed fields.

Right now `PlayingOfflineWinRunnable` reads the game mode as `this.owner.owner.owner.offline.gameMode`. It marks winners through `...offline.getSeat(si).showWinner()` and starts chip animations through `...offline.animateWinChips(...)` with `...offline.data.potValue`. The first `owner` is the round holder, which carries `index` and `array`. The second and third hops are the host and the listener. The matching online class, `WinResultRunnable`, is moving to `holder.host.listener.playing`, so the offline holder's host field probably becomes `host` and the host's listener field becomes `listener`. The chains here have to follow that or they will not compile. I keep the first hop as `this.owner`, since `index` and `array` are still reached through it. I still need to confirm the actual field names on the offline holder and host classes.

This is a rename only. The condition stays the same: highlights run when `gameMode` is 2 and `index <= 1`, or when `gameMode` is 1. The win sound still plays once however many seats have `_iw` equal to 1. Both branches of the `i == 0` check still call `animateWinChips` with the same arguments, and only the first also plays the chips sound. I am not bringing over the online renames, such as `getSeatByIndex` or `startWinnerAnimation`, unless the offline table class changes too. Every other use of the old chain on these classes needs to be found and updated. A test only needs to show that, with a fixed mode and index, the winner highlights, the single sound and the chip animations come out as before.